The search results screen crashes when no location has been saved yet, for example on first launch or when permission is denied. Both the initial shop search and a new search typed from the keyboard fail. Without a saved location it should still search, just without coordinates. A separate issue: when a search request comes back with an error code, the screen should show the message but keep the results it already had, rather than overwriting its stored result with the failed response.

In init, the screen assigns locationBean straight from getLocation(). The IME search handler then calls getLocation().getLatitude() and getLongitude() again when it builds the HistoryStoreBean. If no fix has been saved, getLocation() probably returns null, and every one of those calls throws. I'll fall back to an empty LocationBean when getLocation() is null. Its latitude and longitude are presumably unset, so the request parameters carry no coordinates. The search handler should then read from locationBean rather than calling getLocation() again, so the whole screen uses one null-checked value. Adding null checks at each use site would be scattered and easy to miss. The same pattern is being applied in the search, index, store and store-detail screens so they stay consistent.

In the result callback, shopBean is currently assigned before the code is checked, so an error response replaces the last good bean. I'll check the code on the cast obj first, assign shopBean only on 200, and take the toast message from obj. Tests should cover two cases. First, opening the screen and searching with no saved location must not crash, and the request must go out without coordinates. Second, a non-200 response must show its message while shopBean and the list stay unchanged.